GestureInputHandler declares its state holders with an unclear type name, j0.x0_2, and its suspend marker as y8.a_2. Neither says what the value is. Sibling classes such as PlaybackAction, PinAttemptTracker, CallbackTask and PointerHandler use the same kind of name for the same thing, sometimes spelled i0.x0_2. Readers cannot tell that these fields are Compose mutable state, or that the suspend marker is the standard coroutine sentinel. The handler's fields, its three constructors and invoke() should refer to the real Compose runtime and Kotlin coroutine types, consistently with the sibling classes, so the code reads and type-checks against the actual library API.

GestureInputHandler keeps seven state fields: pinValue, pinConfirm, loading, visible, attempts and errorState, typed j0.x0_2, plus navigator, which is a VideoPlayer. It has three constructors that select variant 0, 1 or 2. invoke() keeps a local coroutineSingletons set to y8.a_2.COROUTINE_SUSPENDED. The names j0.x0_2 and y8.a_2 are unclear. From how they are used, the first is plainly Compose's MutableState: the constructor parameters are even named mutableState2, mutableState22 and so on. The second is the suspend sentinel. The code works, but anyone reading it has to translate every signature in their head.

I mean to state the real types outright. Every j0.x0_2 becomes androidx.compose.runtime.MutableState, and the sentinel becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll use fully qualified names rather than add imports, which matches how the neighbouring classes are being written. PlaybackAction, PinAttemptTracker, CallbackTask and PointerHandler get the same substitution. In CallbackTask and PointerHandler the old spelling is i0.x0_2, and it maps to the same MutableState. One type name across the family matters because these objects hand the same states to each other. Mismatched names would make it look as if two different types were involved.

One could wrap the states in a typed holder or add generics, such as MutableState of Boolean. The code gives no solid evidence of what each state holds, though. Guessing type arguments risks wrong casts, so the raw MutableState stays. The other unclear names, t9.y_2 for the coroutine scope, n1.y_2, x8.c_2 and s8.n_2.a, are left alone for now. Touching them widens the change beyond the state type and the sentinel.

The main edge case is overload resolution. The three constructors differ only in where the boolean, the scope, the controller and the VideoPlayer sit. Every state parameter changes from the same type to the same new type, so the shapes stay distinct and no call becomes ambiguous. The field assignments inside the constructors stay exactly as they are. That includes the quirks the doc comments describe: in variant 1, mutableState2 fills pinConfirm and mutableState22 fills errorState. PointerHandler's comment about swapped same-typed arguments compiling silently stays just as true after the rename, and I only update the type name it mentions. I'm not fixing argument ordering here. In invoke(), any comparison against coroutineSingletons is probably an identity check against the sentinel. It should behave the same as long as the new reference is the same singleton the suspend calls return, and I need to confirm that.

Callers also need a look. Every site that builds a GestureInputHandler or one of its siblings must already pass Compose state objects, or must now be passed them. Any remaining reference to j0.x0_2 or i0.x0_2 elsewhere in the project has to be found and converted, or compilation will break at the boundary. I'll also check that nothing casts a field back to the old type.

A test should construct the handler through each of the three constructors with distinct MutableState instances. It should assert that variant is 1, 0 and 2 respectively and that each field holds the instance its constructor assigns, so the documented mapping is pinned down. A second check should drive invoke() with a suspending scope and confirm it returns CoroutineSingletons.COROUTINE_SUSPENDED by identity.